BaseActivity still has a four-argument setScreenTitle overload that sets the title together with a trailing icon and click action. It appears to be unused and only adds surface to the base class. It should be dropped, leaving the single-argument setScreenTitle in place.

Today this overload turns a null or empty title into "" and calls setTitle. It then pushes a view-model state built by TopNavigationViewState.Companion.createTopBarNavigationWithTrailingIconAndAction with the title, the Function0 callback, the icon resource and the content description. I believe no screen calls it anymore, so it is dead API on a class every activity inherits from. I still need to search all subclasses, including CreditViewActivity, to confirm there are no callers before deleting it. The method is final, so no subclass can override it, and the compiler will flag any caller I miss.

I'm removing the method outright rather than deprecating it or folding its behaviour into the one-argument version. Keeping a trailing-icon path that nobody uses would only invite drift. Afterwards I should check whether the createTopBarNavigationWithTrailingIconAndAction factory has any remaining users. I'll leave it alone here unless it is clearly orphaned. I won't touch the single-argument setScreenTitle. The check that matters is a clean build, plus existing title behaviour through that method still setting the title and top navigation state as before.